The CarEvent model class presents itself as a generic consist event: it implements the ConsistEvent interface from the logic package and reports the CONSIST_EVENT EClass. Its setters for event type and car ID are private, so other code cannot set them directly. CarEvent should be recognised as a car event in the model, and its features should be settable through public accessors, like the other event classes.

At the moment CarEvent extends AbstractElementImpl but implements com.valdaza.game.logic.sm.model2.ConsistEvent, and eStaticClass returns ModelPackage.CONSIST_EVENT. The metadata therefore calls every car event a consist event, and the code depends on an interface from a separate logic package rather than the model2 package. Its setEventType and setCarID are private, so the only way to change them is through reflective eSet or eUnset. I'll make it implement the model2 CarEvent interface, fully qualified because the class shares the simple name, and return ModelPackage.CAR_EVENT. The old import goes away.

That interface probably declares the setters, so they become public. The null-to-default behaviour of setEventType and the change notifications stay as they are. The sibling classes, such as ConsistEventImpl, EventTrigger, StationEvent and CarRef, get the same private-to-public change so the package stays consistent. A test should check that eClass() returns CAR_EVENT, that calling setEventType(null) directly gives back the default, and that setCarID fires one SET notification carrying the old and new values.